The movie detail screen's fragment is hard to read and maintain. Lifecycle overrides, context and argument access, LiveData reads and observers, the view model lazy and the bottom sheet state are all reached through short, unclear member names, so nobody can tell at a glance which callback runs when or what a call does. The home, search and account code has the same problem. I want this fragment to use the standard, readable Fragment, LiveData and BottomSheetBehavior names, and the message helper's real name, with behaviour left exactly as it is. That way reviews and future fixes can rely on what the code says.

Right now MovieDetailFragment overrides methods called Z, W and b0, reads arguments through a field called k_2, and gets its context with w0(), its activity with v0() and its inflater with y(). It observes through M() and .e(...), reads LiveData with .d() and expands the sheet with behavior.K(3). The comments already spell out what these mean. One says 3 is STATE_EXPANDED, and another says the activity view model must exist before the view is created because bindMovie reads it. So Z is onCreateView, W is onCreate and b0 is onDestroyView, and the rest map onto requireContext, requireActivity, getLayoutInflater, getArguments, getViewLifecycleOwner, observe and getValue. The viewModelLazy field is typed as c0.c and built with x.h.b.g.q from c0.o.b.k.a(...). That is kotlin.Lazy built with FragmentViewModelLazyKt.createViewModelLazy from Reflection.getOrCreateKotlinClass, and it keeps the same ViewModelStoreSupplier around ParentFragmentProvider.

The trouble is not a wrong result. The code only states its intent in the comments, not in the calls. If an override keeps a name like Z, nothing reads as onCreateView, so a reviewer cannot check lifecycle ordering. The same goes for whether observers are bound to the view lifecycle or the fragment. I'm switching to the names the framework documents instead of adding wrapper methods with friendly names on BaseFragment. Wrappers would leave two vocabularies in the codebase. HomeFragment, SearchFragment and ProfileUpdateObserver get the same treatment, so all the fragments match.

Some calls must not change meaning. Every observer stays on the view lifecycle owner, which is what M() returned. That matters because bindMovie can run more than once per view and the observers must stop when the view goes away. Success in the id-based fetch still binds, and a server error still shows only a message. The favourite observer still registers inside bindMovie. onCreate still creates the activity view model before the view exists. The showSnackbar calls become BaseFragment.showMessage$default. That is the name ProfileUpdateObserver uses too, so the BaseFragment declaration needs a look to confirm it matches. The argument lists and the default masks, 62 for a plain message and 58 for an error, stay the same.

For the bottom sheet, I'll pass BottomSheetBehavior.STATE_EXPANDED rather than a bare 3, matching the comment. The separate y() inflater call in showAddCommentSheet becomes getLayoutInflater(), and its inflate call with a null parent is unchanged.

This pass leaves some calls as they are: the postsResult.d() and commentsResult.d() null checks before launching fetches, x.h.b.g.C and x.h.b.g.E, the image loader chain, the bottom sheet dialog class, and x.n.e0_2 in onCreate. SearchFragment moves to ViewModelProvider in the same sweep. This fragment could do the same later, but it isn't required for these names to resolve. BaseFragment and the other fragments have to expose the renamed overrides so the @Override annotations compile. That needs checking across the project, since other fragments probably still use the short forms.

A test should pin down behaviour, not names. Use a fragment scenario: launch with a serialized Post and confirm the content shows and the progress bar hides. Launch with only a movieId and check that a server error leaves the content hidden and shows a message. Recreate the view and confirm the view model instance and its cached postsResult and commentsResult are reused rather than fetched again. Confirm observers stop after onDestroyView. Open the add-comment sheet and assert the behaviour's state is STATE_EXPANDED.